The Talk Cafe result screen's layout object names its Dp values in PascalCase, as if they were constants. Only true compile-time constants such as ConfettiTopOffsetRatio should look like that; the Dp values should use normal camelCase property names. The aim is consistent Kotlin naming and a clean lint pass, with no visual change.

TalkCafeResultLayout mixes two kinds of member. ConfettiTopOffsetRatio is a `const val` Float, so PascalCase or screaming case fits it. The rest are plain `val` Dp properties like ContentMaxWidth, BubbleMaxWidth and SectionTitleIconSize. They are not compile-time constants, because Dp is a value class built through `.dp`, so the usual Kotlin and lint convention wants them in camelCase. I'll rename each one by lowercasing the first letter. The values stay the same: 448, 480, 16, 32, 8, 4 and 24 dp. ConfettiTopOffsetRatio stays as it is, since it really is `const`.

I won't make these `const`, because Dp can't be `const`. The screen composables that read these properties, such as the user and AI line bubbles using bubbleMaxWidth and bubbleCorner, need their call sites updated in the same change or the build breaks. Nearby work in those files, including argument renames to the shared bubble and section-title composables and dropping unused TurnId/TurnWordId imports, should be checked so it compiles together. No behaviour changes, so the existing screenshot and UI tests should still pass as they are. A compile of the feature module is the real check.